EhrRepository declares getEhrListFlow, getEhrList and getEhrIdResult as returning an unclear type, iA4t2Z7TUmuzB5bMdIVM7HRGgA, rather than RxJava's Single. Readers can't tell what these calls emit, and callers can't rely on Single operators. The interface should state Single plainly.

Today the repository interface mixes readable RxJava types with one odd name. getEhrState and getLastEhrId return Observable, while loadEhrs and the update, rename and link methods return Completable. The three single-result methods return iA4t2Z7TUmuzB5bMdIVM7HRGgA. Code elsewhere treats that type as Single: FromCallableSingle extends it, Optional mappers return it alongside Single.just, and ViewHelpers2 already declares Function<..., Single<...>> while its apply returns the odd name. So I am treating it as Single under a name nobody can read. I will not wrap or alias it. I will use Single directly, as the neighbouring signatures already do with Observable and Completable.

Only the type name changes. The generic arguments, List<EhrModel> and EhrId, stay as they are. This file needs io.reactivex.Single imported. Implementations of EhrRepository and their callers also need the same signature change, and I still need to check those. Any remaining imports of unnamed.iA4t2Z7TUmuzB5bMdIVM7HRGgA should become io.reactivex.Single, as the API service interfaces do. A compile of the whole module is the real check. A small test should confirm that getEhrIdResult emits one EhrId through Single's test observer.